On the medical treatment screen, two things misbehave. First, tapping a leaf symptom whose summary is empty in the list view opens the therapeutic method screen with nothing in it. The grid view instead shows a "暂无数据" toast, and the list view should do the same. Second, each time the symptom tree reloads, its entries are added on top of the old ones, so the list fills with duplicates. A reload should show exactly the current tree, once.

Today the list-path click handler asks Xy_medical_record_category_Dao.queryLoveBYPID for children. If there are any, it opens the category activity. Otherwise it always starts XyTherapeuticMethodActivity, even when mListData1[position].summary is empty. The comment already notes that this path differs from the grid path. I'll add a branch between the two: when there are no children and StringUtil.isEmpty(summary), show ToastUtils.showToast(activity, "暂无数据") and do nothing else. The existing "size > 0" branch and the non-empty leaf branch keep working as before. I'll also update the comment so it says the empty leaf now only shows a toast. The double-click gate is still missing on this path, which this work doesn't address.

getAllQuery runs on a background thread and appends root entries, each with its children, directly into the shared list. It never clears the list, so every run duplicates everything. Clearing at the start of getAllQuery would be a mistake, because the background thread would be changing a list the adapter may be reading on the main thread. Instead I'll build a local newList off-thread, then clear list, addAll(newList) and call showListView inside runOnUiThread. That way all changes to the shared list happen on the main thread. If activity is null, nothing gets posted and the old list stays unchanged, which is fine.

Tests should check three things. Calling getAllQuery twice leaves list with exactly the root count from SymptomsDao.queryLove. A list-path tap on a childless item with an empty summary shows the toast and starts no activity. A childless item with a summary still opens XyTherapeuticMethodActivity.